The tab-strip and phone-number helpers this fragment relies on expose names that say nothing about what they do. Calls such as `a`, `b`, `i`, `h` and `l` on the tab layout, and a direct read of a tab's position field, make the sheet's flow hard to follow and review. There are also three separately named phone helpers for validating and tidying a number, which leaves it unclear which one to use where. The tab-building, tab-selection and phone-entry code in this fragment should read by intent and use one consistent set of helpers. Visible behaviour should not change.

Today the fragment builds its tab strip by registering itself with `tabLayout.a(this)`. For each available category it gets a tab from `i()`, sets its text and appends it with `b(...)`. If there is at most one tab, it hides the strip. When a preselected amount arrives it fetches a tab with `h(0)` or `h(1)`, checks it for null and selects it. On teardown it unregisters with `l(this)`. `onTabSelected` reads `tabItem.position` directly to look up the string id in `tabIds`. None of these names explains itself, so every reader has to work out from context whether `b` adds a tab or `h` looks one up.

The phone handling has a related problem. The Done action on the phone input validates with `TextUtils2.isValidPhone` and stores a tidied number from `cleanPhone`. The data-usage label uses `normalizePhone` on the destination. That is two differently named routines for what looks like the same job, turning user-typed text into the stored or displayed form. I want one validation helper and one formatting helper with names that say what they return. Both the contact entry and the label should go through the same formatter. Before relying on that, I still need to confirm that `cleanPhone` and `normalizePhone` really produced the same output. If they differ, either the label or the stored contact would quietly change.

I am going with renaming at the call sites to the descriptive tab-layout methods: adding and removing the selection listener, creating a tab, adding a tab and getting a tab by index. I am also switching to a position accessor instead of the bare field. I considered wrapping the tab calls in a small local helper inside the fragment, but that just moves the unclear names one level down. The same tab calls appear in the recharge, FAQ, catalog and other sheet code, so the fix belongs at the shared API. Every caller then reads the same way, and this fragment should not get a private layer of its own.

The semantics have to stay exactly as they are. The lookup by index must still return null for an out-of-range position, because the code selecting tab 0 or tab 1 depends on that null check. The position accessor must report the same index the field held, or `tabIds.get(...)` would resolve the wrong category. The listener must be removed in the same teardown path where the `amountObserver` is detached. The hide-on-single-tab rule, the credit amount text guarded by `creditIndex >= 0 && creditIndex < 6`, and the `CREDIT` and `DATA` category strings all stay untouched. The Done-action branch still triggers only for id 2131362465 with action 6 and still reports handled even when the number is invalid.

Because the tab-layout methods and the phone helpers are shared, the other fragments and activities that call the old short names must move at the same time, or the build breaks. That covers the recharge sheet, the FAQ and catalog screens, and the other sheet code. The old phone helper names need a project-wide search so nothing still calls `cleanPhone` or `normalizePhone`.

A test should pin down a few things. Building the sheet with only data, only credit, or both gives the expected tab count and strip visibility. Selecting each tab sets the right category. The listener is no longer called after the view is destroyed. On the phone side, it should check that an invalid number on Done leaves the contacts unchanged. A valid number should be stored in formatted form, and the data-usage label should show the destination through the same formatter.